A DriverCardDocument built without a card type, or without its activityDays, vehicles or places lists, breaks when it is compared or hashed. Passing null for those arguments gives a NullPointerException from equals() and hashCode(). Every other optional field on the document already tolerates null. Two documents that are both missing these values should count as equal and give the same hash code, and null should match only null. This matters for partial or early-stage documents, which callers may put into sets, use as map keys, or compare in tests.

Right now equals() compares cardType by identity with ==, which is already fine for null. It then calls this.activityDays.equals(...), this.vehicles.equals(...) and this.places.equals(...) directly on the receiver's lists, so a document whose lists are null throws as soon as the comparison reaches them. The other nullable fields all go through Intrinsics.areEqual. That helper treats two nulls as equal and a null against a non-null as unequal. The three lists are the only outliers.

hashCode() has the same weakness in two places. It starts the 31-chain from this.cardType.hashCode() * 31, which dereferences a possibly null enum. It closes the chain by calling hashCode() on places, vehicles and activityDays directly. So a document built with a null cardType or null lists cannot be hashed at all, and it cannot go into a HashSet or serve as a HashMap key.

The fix that fits the file is to follow the convention the class already uses. In equals, I route the three list comparisons through Intrinsics.areEqual, the same way issuingAuthority, issueDate and the rest are compared. That keeps "null matches only null" uniform across every field. In hashCode, each null contributes 0 in place of its hashCode, which is the same rule the middle of the chain already applies to issuingAuthority and drivingLicenceAuthority. I could have added an explicit guard at the top of equals, or thrown a clearer exception at construction. But the constructor evidently accepts null here, and the new test passes null for these arguments. Rejecting null would be a behaviour change rather than a fix.

For non-null values the hash stays what it was. cardType.hashCode() * 31 and the list hash codes are unchanged, and only the null branch is new, so existing in-process hash behaviour for fully populated documents does not move. The comment about enum hashCode being identity-based still holds for a non-null cardType, and a null cardType now gives a fixed 0. The comment above the chain should say that a null cardType maps to 0, the same as the nullable lists at the end. The equals comment already says every nullable field goes through Intrinsics.areEqual, and that becomes true for the lists too.

Edge cases: a document with a null list compared against one whose list is empty must be unequal, and Intrinsics.areEqual gives that. Their hashes may differ, because an empty list's hashCode is probably 1 rather than 0, and that is allowed either way. The three required strings go through HashUtils.mixString. I'm assuming that already copes with whatever it is given, and I'm not touching it. toString probably also reads these fields, and whether it handles null there still needs a look. The same is true of any accessor that iterates the lists.

The test should build two documents with a null cardType, the same card number and holder names, every optional field null, both generation flags false, and null for all three lists. It should assert that the two are equal and that their hash codes match. That pins down both the equals path and the hash path for the null case that used to throw.